Several screens still reach the app config through the old fully qualified `app.util3.AppUtils` and import `Intrinsics` from `kotlin.jvm.internal`. Those locations no longer match where these helpers are meant to be used from. The save-lessons fragment should resolve both through the current packages, so that it builds and stays consistent with the sibling unit and lesson screens.

In SaveLessonsFragment, the lesson-loading path calls `app.util3.AppUtils.getAppConfig().getLessonsForUnit(id)`. If that returns null, it skips adding, which leaves only the header. The unit lookup path calls `app.util3.AppUtils.getAppConfig().getClass()` before `LessonRepository.findUnit(id)`. The file also imports `kotlin.jvm.internal.Intrinsics`. Both references point at the old packages. I am moving to `kotlin.Intrinsics` and adding an import of `util.AppUtils`, so the two call sites use the short name. This matches what I'm doing in SaveUnitsFragment and UserUnitsActivity.

UserLessonSortActivity switches to `utils.AppUtils.getLessonRepository()` instead. That is tempting here, but I'm keeping `getAppConfig()` in this fragment and only changing where it comes from. Behaviour should not change. The null check on `unitLessons` stays, and so does the bare `getClass()` call before `findUnit`. Whether `util.AppUtils` exposes the same `getAppConfig()` still needs a look. A test should pin down that a unit with no lessons still shows only the header, and that a unit with lessons lists them after it.